When a request runs its items' orchestrations, the request can move on before an item's post-processing is done, even though that post-processing may change the request's status. The request should continue only after each item is fully finished, post-processing included. The request event handlers should also be able to read the request's id, not only its key, from the request context.

Today, for each item, `RequestEngine` takes the orchestration that the plugin's `createOrchestration` builds. It adds the definition's parameters and then calls `setSync(true)`. The intent is that the request waits for the item. But the item's post-processing can change the request's status, and calling `setSync` on an orchestration that is already built probably does not hold the post-processing to that wait. I'd rather not change every `RequestOrchestration` plugin to build synchronous orchestrations. Instead, I take the operation and target from the built orchestration and create a new `Orchestration` through the constructor that fixes its mode up front: sync true, last flag false. That last flag is probably what keeps the post-processing inside the wait, but I should check the constructor to confirm. The copy carries over the built parameters and target user ids. The definition parameters are added afterwards, so they still override. I need to check whether plugins set anything else on the orchestration that the copy would lose.

Separately, `runForRequest` only puts "requestKey" into `requestData`. Handlers that need the request id have to look it up. I'll put `getRequestID()` in under "requestId" alongside the key.

A test should check two things. First, the request's status, as set by an item's post-processing, is in place by the time the request moves to its next step. Second, a handler can read "requestId" from `requestData`.